Tapping the warehouse module row and then a warehouse feature row right after it can start a second warehouse sync while the first is still running. The second sync clears lists that the first one is still saving from, so the stored warehouse data can come out incomplete or wrong. Syncs should run one at a time, and a sync requested during a run should still happen once the current one ends. Several transfer-flow details also need to be held in place by tests. The four location types must fit across a phone's width. Next on the product selection screen must refuse while nothing is chosen. A finished move must appear among the completed transfers, dated in the same format as the other rows.

Today every warehouse entry point calls startWmsSync in MainView, which binds SyncServiceWms and starts its sync. Nothing checks whether a sync is already running. Opening the warehouse module starts a sync, because the module row opens Transfers and that triggers one. A feature row tapped straight afterwards, such as Sales orders, calls startWmsSync again. That second chain resets the headers, lines, employees, packages, locations and package types lists while the first chain's save thread is still reading them. The overlap is a real fault, not just wasted work.

I want MainView to know when a sync is running and to hold back a new one until it ends. The service already sets the "wms_sync_status" preference while its chain runs and clears it when the chain ends. I'll keep two flags in MainView. One marks that a sync is running. The other marks that another was asked for meanwhile. A change listener on PrefsManager watches that key and, when it turns false, clears the running flag and starts the queued sync if there is one. The listener may fire on the save thread, so its work goes through runOnUiThread, where startWmsSync is called from. Several requests made during one run collapse into a single follow-up sync. That is enough, because the follow-up fetches everything anyway.

There are two obvious alternatives. The first is to just drop the second request. That is simpler, but the feature row would then show data that might predate changes made since the first sync began. The second is to make SyncServiceWms guard itself. That would leave MainView with no clean way to rerun the sync afterwards, and it would spread the one-at-a-time rule across the binder. Keeping the rule next to the one caller seems clearer.

For the test, I'll subclass SyncServiceWms as WatchedSync. It counts every startSync call and counts as overlapping any call made while "wms_sync_status" is still true. I'll create it with Robolectric.setupService. Through the shadow Application I'll register its binder for the SyncServiceWms intent, so the activity's bindService reaches this instance. The test starts the shell from login, waits for the warehouse rows, opens the module, then opens the Sales orders feature. After the server goes quiet it checks that overlapping is 0 and that started is at least 2. The second check proves the queued sync really ran and was not swallowed. Checking "at least" rather than exactly 2 allows for another entry point also asking for a sync.

In the existing transfer flow I'll pin down three things. First, the location type list is measured at the display width with an exact width spec, laid out, and expected to show all four types as children. Second, tapping Next on the product selection screen before choosing a row should produce the transfer_select_product_alert_1 message and leave that screen current. Third, after the move completes and we are back at the source location, opening the Transfers feature should list the move on the completed page. Its start text should match the two-digit day and month, four-digit year, hours and minutes pattern used by the seeded rows.

Alongside this, the Sales orders and Returns features should each get their own list type, returns versus sales, so the sales list adapter gets a type parameter. The sales tests then compare the listed document numbers per feature instead of assuming a fixed count of three.